This math "same shape" game world no longer builds against the current tween library and game framework. Many of its calls use short, unclear method names, plus stage and animation hooks that the rest of the project has since replaced with descriptive APIs. Sibling worlds are being moved to the new names. This one needs the same treatment so the project compiles again. Every stage must behave exactly as before: the opening transition, the button pops, the shake-then-pop on a wrong tap, the drag matching, and the closing celebration with its boing sounds and category-specific voice.

Today each stage class in this world overrides onEnter. The spine scene transition is driven through selectAnimation and setAnimation. The closing stage reads the lesson category from GameContext.current, and the simulated drag picks a source with RandomUtil.randomElement. All tweening goes through single-letter methods. a attaches a callback. b means three different things depending on its arguments: (-1, 0f) is an endless yoyo, a lone float is a delay, and the tween manager starts the tween. c builds either a set tween or a to tween. d pushes onto a timeline, f gives a relative target, and Timeline.V creates the timeline. The easing constant comes from a class called h_2.

The framework and the tween library now expose readable names. The sibling worlds show the mapping: Timeline.createParallel, Tween.to and Tween.set, target, targetRelative, ease, delay, repeatYoyo, push, start, setCallback, and easing classes under the equations package. The game-side API also has new names. GameContext.gameManager.getString serves the category lookup, spine entities use playMain, and the stage hook is execute. This file still calls the old names, so it is out of step with everything around it.

I could add a thin adapter that keeps the old letters, but that would preserve names nobody can read. It would also make this world the odd one out next to the others being converted the same way. A straight rename to the library's own API is smaller and matches the neighbouring code.

The overloads are the main risk. I have to map each b and c by the shape of its arguments, not by letter. Tween.c(getSound("button_boing"), 1) becomes a set with a delay, while Tween.c(entity, 204, 0.25f) becomes a to tween. In the closing stage, .b(0.5f) is the delay and tween.b(5, 0f) is repeatYoyo(5, 0f). The easing h_2.c becomes Quad.OUT. That fits the other files, where g_2.b turns into Linear.INOUT, but the curve should still be checked visually. On the spine side, setAnimation("idle", true) keeps its loop flag as playMain("idle", true), and the rewind and play calls that follow stay as they are. Attaching the timeline callback after start keeps the same order as today. The remaining counter starts at 2 and still needs both the voice completion and the timeline callback before it reaches zero.

Beyond the renames, a few single-letter calls remain in this file: the .a after tweenCenter in the drag stage and getTweenManager().b(entity, 100) in the closing stage. I need to confirm what these map to under the current API. Each stage keeps its @Override annotation, so if the base GameStage no longer declares onEnter the compiler will flag any stage I miss. Stages in other worlds probably need the same hook change.

A test should first pin down that the world compiles and that each stage's execute runs on stage entry. Beyond that, it should check several behaviours. The button pop ends in an endless scale yoyo. A wrong tap shakes, then pops. The closing timeline plays three boing sounds delayed 0.25, 0.75 and 1.25 seconds. The grid entities and sameEntity yoyo five times with Quad.OUT easing. The closing voice is "meal" or "home" for those categories and "complete" otherwise. Completion fires only after both the voice and the timeline have finished.